The session inventory DAO talks to the database through a type called m2.v_2 and calls on it like b(), c(), o() and m(). Its statements are q2.h_2 objects with calls like n(), H() and q(). Nobody reading the transaction code can tell which call begins, commits or ends a transaction, or which one binds an argument or runs the update. The DAO and the database class it works with should use the standard Room database and SQLite statement types, with their readable method names. The code becomes reviewable, and Room's transaction contract becomes visible. Behaviour must not change.

Right now SessionInventoryDao keeps its database as an m2.v_2 and receives one in its constructor. Every write and read follows the same call shape. updateFavoriteStatus calls b() and then e() with the built SQL, which returns a q2.h_2 statement. It calls n(1, favoriteStatus), then H(argIndex, id) for each id starting at 2. Then it calls c(), then q() and o() inside a try, and m() in the finally. getAllSessions and deleteSessionData follow the same b/c/o/m pattern around their work, and deleteSessions follows it without the b() call. The comments already explain these calls in prose, such as "o() is reached only when q() returns without throwing". That shows how unclear the names are.

The call pattern is the Room one. The database type is RoomDatabase, and the four calls map to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement is a SupportSQLiteStatement. Its three calls are bindString, bindLong and executeUpdateDelete, and compileStatement produces it. I plan to type the field, the constructor parameter and the locals as RoomDatabase and use those names directly. I also plan to rewrite the comments in terms of the real calls. One example is the note that setTransactionSuccessful is reached only when executeUpdateDelete returns without throwing, while endTransaction runs on every path. The deleteSessionData comment no longer needs to list letters. It can just say each batch runs in its own transaction, nested inside the outer one when deleteSessions calls it.

I could keep m2.v_2 and add small wrapper methods with readable names. That only adds another layer over what is already RoomDatabase's API. The field type is public, and other classes hand the same object in, so a wrapper would spread. Using the framework types directly is the smaller and clearer change. I am leaving the other unclear helpers alone: m2.y_2 for queries, a4.e_2.b for the placeholders, and m2.B_2.a for observable queries. That keeps the scope to the database and statement types.

Nothing about ordering or control flow should move. The placeholder count written by a4.e_2.b must still equal ids.size(). Status binding stays at index 1 and ids bind from 2, so three ids land at 2, 3 and 4. The transaction is still begun only after binding, and endTransaction stays in finally. In getAllSessions, setTransactionSuccessful still runs before the return, inside the cursor's try, and the cursor close and query.h() still happen before endTransaction. bindLong takes the unboxed id, so a null in the list would fail at that point. That is probably the same as with H(), and I am not changing it here. The nested transactions in deleteSessionData under deleteSessions keep their count and order.

The type change has to go everywhere the object flows. BeautyDataBase must extend RoomDatabase rather than m2.v_2, or the constructor argument will not type-check. InventoryDao's __db field and constructor need the same change. SessionInsertAdapter, RecentUpsertAdapter, SessionQueryCallable and the generated database subclass probably take the database too, and they still need a look so none of them keeps expecting m2.v_2.

For tests, I want to pin down that updateFavoriteStatus binds the status at index 1 and the ids from 2 upward. It should update exactly the listed rows and leave the others alone. If the update throws, it must end the transaction without marking it successful, so nothing commits. deleteSessions should still roll back everything when any inner batch fails. getAllSessions should return the same sessions with products and sections attached as before. An in-memory Room database covers these checks without mocking the renamed calls.